When a model class declares a field as boxed Integer or Double, parsing JSON into it fails: the error is logged ("Error in setting int/double") and the field stays unset. Both boxed and primitive int/double fields should be filled from the JSON value.

The parser already routes both "int"/"Integer" and "double"/"Double" type names into the same branches. There it calls f.setInt or f.setDouble. Those reflective setters only accept primitive fields. On an Integer or Double field they throw. The surrounding catch turns that into a log line, so boxed fields quietly end up null. The fix is to call f.set with the boxed value from Integer.valueOf or Double.valueOf. Field.set unboxes for primitive fields and assigns directly for wrapper fields, so one call covers both cases. I could branch on f.getType().isPrimitive() and keep setInt for primitives, but that adds code for no gain.

Non-numeric input still throws NumberFormatException and is logged as before. The serializing side needs the same treatment: reading with getInt or getDouble has the same limit, so it becomes f.get with a Number cast. A test should parse into objects with both primitive and boxed int and double fields and check that every value is set.